The fixed (stub) repositories use vague parameter names such as `num` and `filtro`, which hide what callers actually pass. For FixedExhibitorRepository, the parameter names should show that `fetchAll` takes a page and `fetchFiltered` takes a category id and a page. The class comment should say the same, so the stub's contract is clear.

FixedExhibitorRepository implements ExhibitorRepository with canned data. fetchAll(int num) returns 20 copies of createExhibitor(). fetchFiltered(String filtro, int num) returns 4 copies, all with id 1, according to the class comment. Neither method reads its arguments, so the names carry no behaviour. They are one place a reader learns what the interface expects, and `num` and `filtro` don't say that the int is a page number or that the string is a category id. I'm renaming them to page and categoryId and updating the Javadoc to say the stub ignores "the page and the filter".

This is a rename only. The loops, the counts and the returned lists stay the same, and Java doesn't bind overrides by parameter name, so callers are unaffected. The interface declaration probably deserves the same names, and that still needs a look. Sibling stubs such as FixedSponsorRepository and FixedSurveyRepository get their own meaningful names in the same pass. No new test is needed beyond confirming that the counts of 20 and 4 hold.